The check group screen still reads its total and count through the old calculator accessor names. The rest of the app now uses the renamed accessors, so this screen needs to follow suit. Otherwise it falls out of step and probably stops compiling. The displayed total, count label and copy-to-clipboard total must stay exactly as they are.

Right now `bindSummary` formats `checkGroup.getCalculator().getTotalPrice()` into `amountLabel`. It also puts `getCount()`, converted to Persian digits, into the `count_check` string for `rateLabel`. Separately, `onShowDetailClick` copies `getTotalPrice()` to the clipboard. The calculator's accessors are being renamed across the project: check group sites elsewhere now call `getTotalUnits()`, `getItemCount()` and `getEndTime()` on the calculator, and `getStartDate()` on the group itself. So these three call sites have to move to `getTotalUnits()` and `getItemCount()`. I'm not adding aliases or keeping the old names. The sibling invoice group screen and the compare sheet and report switch directly, and one naming scheme is easier to maintain.

The formatting path stays untouched. That covers `formatPriceSpannable`, `toPersianDigits` and `copyPriceToClipboard`. Only the source of the values changes, and it should return the same numbers. I still need to check that the renamed methods keep the same return types, so the price formatting and `String.valueOf` behave identically. A test should confirm that a group with known checks shows the same total and count as before, and that the tap copies that same total.